Palette colors whose config keys contain uppercase letters (for example "DarkRed") cannot be selected with /chatcolor. Tab completion offers the lowercased name, but typing it answers "Ese color no existe." and the entry's own permission node is never checked. Players should be able to pick any palette color by the name they are shown, whatever case the config key uses.

Right now onCommand lowercases args[0] to match what paletteNames() shows, and then uses that lowercased string directly as a config path segment. It goes into colorFormat(colorKey) and into "chat-colors.palette." + colorKey + ".permission". Config path lookups are case-sensitive, so for a key like "DarkRed" the lowercased "darkred" resolves to nothing. The format comes back null and the player gets the not-found message. Even if it somehow resolved, the per-entry permission would be read from the wrong path and default to blank, which skips the check.

I want to resolve the typed name back to the real config key first. I'll walk the top-level keys of the "chat-colors.palette" section, compare each key's lowercased form with the input, and return the original key or null. Then colorFormat and the permission read both use that real key. I prefer this to dropping the lowercasing of input, because tab completion and the comment both promise lowercased names. If the palette section is missing, the lookup returns null and the not-found message still applies. If two keys differ only by case, the first one iterated wins.

A test should configure a mixed-case palette key with a permission. It should check that the lowercase argument applies the format, and that the permission is enforced for a player who lacks it.